In the course message list, tapping like or unlike fires a network request. If the user scrolls before it returns, the recycled row may already show a different message, and the callback writes the old message's like count and selected state onto it. Rows should only show their own message's like state.

The view holder's setData binds the row, and initClick sets up the like/unlike handlers for the given FindMessageBean. When a request succeeds, the callback changes the bean's like count and userIsLiked flag, then writes straight to tvCommend, calling setSelected and setText. Because RecyclerView reuses holders, by the time the callback runs tvCommend may belong to a row rebound to another bean. That row then shows the wrong count and highlight until it is rebound again.

The holder needs to remember which bean it currently shows. I'll have setData store that bean in the holder before anything else. In both success callbacks I still update the captured bean, since its data is right and will show on the next bind. I only touch tvCommend when the stored bean is that same instance, compared by identity, because the adapter holds the same objects. Dropping in-flight requests on rebind would be more work and would lose the data update. The failure path already leaves count and selected state as they are, so it stays as is. A test should start a like, rebind the holder to another bean, complete the request, and check that the new row's text and selected state are unchanged while the old bean's count moved by one.